The billing client class has small bits of Kotlin lint. There is a redundant `kotlin.text.Charsets` import. The billing client field is mutable even though it is never reassigned. An ad-preferences update goes through a throwaway local. Tidy these up so the code reads cleanly, with no change in behaviour.

`PlayBillingClient` imports `kotlin.text.Charsets` explicitly. That package is imported by default in Kotlin, so the line is redundant and probably draws a warning. `mBillingClient` is declared with `var`. It is probably assigned once during construction, so `val` states the intent better, and the compiler will catch any later reassignment. I still need to confirm that nothing else in the class assigns it after init. If something does, the compiler will flag it when I change the declaration.

When the stored subscription status changes (`prevStatus != flag`), the code puts the result of `AdmobHelper.getInstance(mContext)` into a local `helper` and then calls `updateAdmobPrefs` through a safe call. Chaining the safe call directly does the same thing. It still does nothing when `getInstance` returns null, and it only runs when the status actually changes. This is purely a tidy-up, so the only thing to check is that it compiles and the existing behaviour is unchanged.